In ImageReaderWrapper, the two places that copy a TagBundle's tags into a new ArrayMap loop over the key set through an explicit (Set<String>) cast. The cast adds noise and an unchecked-cast smell. The loops should iterate the key set directly and still copy exactly the same entries.

Two spots copy tag bundles. One copies the wrapper's own tags, held in a MutableTagBundle, into a fresh TagBundle. The other takes settings.tags and builds a new MutableTagBundle from it. Both walk their bundle's tags.keySet() and put each key and its value into a new ArrayMap. The explicit (Set<String>) cast only helps if the tags map's declared type does not already yield String keys. I still need to check how TagBundle declares that field. If it is a generic Map<String, ...>, the cast is redundant and removing it changes nothing at runtime.

I am leaving the raw ArrayMap and the rest of each copy alone to keep the edit small. If the field turns out to be raw, dropping the cast would stop the build, so the compile itself is the first check. A test should build a bundle with several tags, run both copy paths, and assert the copies hold the same keys and values and are separate map instances.